The slider beside the time-series graph is lined up using hard-coded pixel struts of 20 and 50, which silently duplicate the graph's top and bottom margins. If the graph's margins change, the slider stops lining up with the plot area. The slider should follow the graph's actual margins.

In TimeSeriesPanel, the vertical box holding the slider gets a strut of 20 minus TimeSeriesGraph.halfThumbHeight above the slider and 50 minus halfThumbHeight below it. The intent is that the slider's thumb travel covers the plot area of the graph next to it. But 20 and 50 are literal copies of the graph's top and bottom margins. Nothing ties them to the graph, so editing a margin in TimeSeriesGraph would misalign the slider with no warning. I'll refer to the graph's topMargin and bottomMargin directly, alongside halfThumbHeight, which is already read that way. I'll keep the half-thumb subtraction unchanged and reword the comment so it talks about margins instead of numbers.

Those margin fields need to be static and readable from the panel, like halfThumbHeight. That still needs a look in TimeSeriesGraph. The graph's own layout should probably use them too, or nothing is really kept in sync. A second TimeSeriesPanel copy has the same two struts and needs the same edit. A test could check that the slider's top and bottom edges sit halfThumbHeight outside the graph's plot area.